A title bar declared in a layout with a back image still shows its default back icon instead of the image the layout names. Screens that set a custom back button, such as a close icon, look wrong. The back button should show whatever drawable the layout supplies for the title bar's back-image attribute.

`ActTitleBar` is built from layout XML through its two-argument constructor. It is meant to honour the `back_img` attribute by putting that image on its `back_iv` view. In practice, a layout that sets `back_img` to a drawable reference does not end up with that drawable on `back_iv`. My guess is that the attribute is being read as something other than a resource reference, or the value is never applied to the view, so the default stays. The fix belongs in the constructor's attribute handling. It should resolve `back_img` as a drawable resource and set it on `back_iv`. When the attribute is absent, the existing default must stay, so title bars that never set it do not change.

To pin this down I want a test that doesn't rely on any particular screen's layout. It builds an attribute set with Robolectric where `back_img` points at `@mipmap/del_btn_nor`. It constructs `ActTitleBar` directly with a real activity context, such as a started `SettingActivity`. Then it checks that the drawable on `back_iv` was created from `R.mipmap.del_btn_nor`. That checks the exact resource, not just that some image is present.